When a user takes a receipt photo for an expense record and the app's process is killed while the camera app is open, the photo is not saved into the record. This can happen on memory-constrained devices. The photo the camera writes back should land in that record's image file even if the app was restarted meanwhile.

Right now openFile in CameraFotoContentProvider always writes to getFilesDir() plus the static IMAGE_NAME. ExpensesRecordFragment sets that field just before it builds the camera intents. The intents carry the bare CONTENT_URI as EXTRA_OUTPUT. If the process dies while the camera is on top, the static field is lost. When the camera later writes to the URI, the provider runs in a fresh process with IMAGE_NAME null and has no idea which record the photo belongs to. Persisting the name somewhere like preferences would add state that can go stale. Carrying the name in the URI itself survives process death with no extra storage. So the fragment will append IMAGE_NAME to CONTENT_URI for EXTRA_OUTPUT.

In openFile I'll take uri.getLastPathSegment(), keep only new File(...).getName() so nothing outside the files directory can be reached, and accept only names beginning with "record-". Any other name throws FileNotFoundException. Record.getImageFile names are probably of that form, but I should check. The class comment needs updating too.

A test should null IMAGE_NAME after the chooser launches, write bytes through the EXTRA_OUTPUT URI, and then assert that exactly one "record-" file exists with matching length.